The toast helper and the usage-recording helper are moving to clearer names, `ToastUtils.showToast` and `UsageTracker.recordDuration`. The common web-view screen still calls them the old way. It needs to follow the new names so it builds, with no change in what users see or in what gets recorded.

Right now this activity does two things with these helpers. When it starts without usable extras, it skips adding the web fragment and shows the "数据出错请稍后再试" toast. In `onPause`, if the launching intent carries the "trvale" extra, it records usage from `startTime` to the current time under the code "11", once on every pause.

Both helpers are being renamed across the project. The toast call should become `showToast` and the usage call `recordDuration`. The arguments should stay exactly the same: the same context, message, timestamps and "11" code. This is a naming change only, so the gate on the extra and the once-per-pause behaviour stay as they are. Every other caller of the old names has to move in the same step. A test should check two things. A launch without extras still shows the same toast. A launch with the extra records one duration per pause, with the same start time and code.